On Windows the time-line graph's image URL is built with the file separator, so the browser gets backslashes and the chart image breaks. When the chart cannot be written, the failure is swallowed and the page just shows nothing. The red start separator's alpha is also out of range. Charts should load everywhere, and write failures should show up as page errors.

Right now `imageUrl` is built from `getContextPath()` plus `File.separatorChar` or `File.separator`, both around `myParameter.getDir()`. That is correct for `contextReal`, which is a file-system path, but wrong for a URL. On Windows it yields backslashes in the image source. I'll keep `File.separatorChar` for the real path and use a literal '/' for the URL. The same mistake appears in `DynamicLineG` and `CategoryGraphG`, so those need the same fix. The empty IOException catch around writing the PNG hides failures. I'll report them with `getContext().addError` and the localized message, matching the sibling gadgets.

The separator `ValueMarker` gets 180 as its alpha. Alpha is probably a float from 0 to 1, so 180 is out of range and may be rejected or drawn wrongly. I'll pass 180 / 255f to keep the intended opacity. A test should point the chart at a directory that does not exist and check that "Unable to write" appears in the page error list. Another should check that the chart's URL uses forward slashes.